Today the search screen only lists the titles of the clips a query finds, and tapping them does nothing. It should show them as a proper clips grid. A tap on a clip should open the clip player on the current search, so the player carries the search input (the typed query plus the applied filters) and is marked as opened by a search tap. Search should also always be scoped to a search rather than to a feed collection. That way, going from search into clips and back keeps the user's search context.

At the moment SearchFragment renders a plain lazy column of titles from resultsFlow, and the screen test checks that the title text "The winning goal of the spring cup final" exists and then disappears once the query becomes "volcano". Nothing in that results list is clickable. SearchNavigator.startSearchActivity also takes any ContainerKey, and the clip tab page falls back to CollectionScope(clipKey.id) when no search is shown. That means search can be opened on a collection instead of on a search input.

I am swapping the list for the grid used for search, StorytellerClipsGridForSearch. It is fed by an inputFlow in the view model, which the text watcher updates with currentInput() after each updateQuery. A tap in the grid starts ClipPhoneActivity with OpenedReason.SEARCH_TAP and the SearchInput as extras. I am narrowing the navigator's scope parameter to SearchDataScope. The clip page then opens search on SearchDataScope(searchInput ?: SearchInput()), so with no search shown it starts an empty search. This also removes the pointless CollectionScope branch in the navigator, and SearchNavigatorTest moves to SearchDataScope(SearchInput("news")).

The grid probably does not expose titles as text nodes the same way the old list did, so I am changing the screen test. After the results for "goal" load, it waits until some node with a click action appears, then clicks the first one. It then checks the next started activity: the component is ClipPhoneActivity, ARG_OPENED_REASON equals SEARCH_TAP's serializedValue, and ARG_CLIP_SEARCH_INPUT equals SearchInput("goal", SearchFilter()). That last check pins down that an empty default filter travels with the query. For "volcano", the test still expects the no-results text, and now also expects zero clickable nodes. This assumes the no-results view has no click actions, which I still need to confirm. The grid loads asynchronously, so the test needs the waitUntil.